The class that pairs a camera file with its last-modified timestamp for syncing is named as if it were an alarm entry. That misleads anyone reading the camera sync code or the comparator that sorts these entries. The type and the related local names should say what they hold: camera files awaiting upload. Behaviour must not change.

Today CameraSyncThread collects files from the camera directory through receiver.collectFiles. It wraps each one in an AlarmEntry that holds the file and its lastModified timestamp, builds a list of these, and loops over it to upload. Each pass of the loop checks the session again first. The class has nothing to do with alarms apart from holding a reference to its AlarmReceiver, so the name is misleading. I am renaming the type to CameraFileEntry and leaving its fields and its constructor argument as they are. That keeps the change a pure rename with no behaviour risk.

In this file I change the list's element type, the per-file construction and the loop variable. ItemComparator casts to the entry type, so it has to change along with it. While I am there I give its parameters readable names, and I do the same for the unclear locals in ImageFileFilter. Any other users of the old name still need a search. A test should confirm that entries still sort by timestamp and that the upload order is unchanged.